The question deck has fallen out of step with the rest of the jump game. Other classes now use a different API for the game state, the cloud, the tween helper and the debug flag, and they look up the deck's accessors under the names module id, game id and second-voice flag. The deck still calls the old names, so the project does not build. Separately, numeric card expressions marked "number_left" lose only part of the marker, which leaves "_left" in the value and breaks the spine number layouts. The deck should build against the current API and read left-marked numbers correctly.

Right now the deck asks the game state for `hasQuestionIndex`/`getQuestionIndex`, `getRightSlot` and `getNumberSide`. It calls `setQuestion` on the cloud and `apply` on the tween helper, and it gates the tween call on `GdxConfig.DEBUG`. Its own public accessors are `getCategory`, `getMode` and `isComplete`. The surrounding classes have moved to a different vocabulary. The actor entity reads `getGameState().getJumpCount()` and `getPlan()`, and goes through `initCloud()` and `getAsset()`. The stage controller uses `createSpriteEntity` and `isRightBlock`. So the deck has to speak the same language. I keep the fields (`category`, `mode`) as they are and rename only the public getters to `getModuleId`, `getGameId` and `isSecondVoiceEnabled`, because callers expect those names. `isSecondVoiceEnabled` keeps returning false exactly as `isComplete` did.

The question index needs more thought than a rename. The old code jumped the cursor whenever the game state said it had a question index. In the current state model, the question index in hint mode is the jump count, still counted from 1. So I gate on `RuntimeSwitches.isHintOn` and set the cursor to `getJumpCount() - 1`, and I update the comment to say so. Outside hint mode the cursor is left alone and advances as before. One edge case needs a look: if the jump count can be 0 when hint mode is on, the cursor becomes -1. The modulo below would then yield a negative index in Java. I should check where the jump count starts and when `nextQuestion` is first called in hint mode.

The other mappings are direct. `getHighlightIndex() == 1` takes the place of the right-slot check, and slot 1 still puts the right answer into `wrongCard`. `getDirection() == 1` drives the MIX "number" to "number_left" rewrite. `setKeys(type, expression)` stands in for `setQuestion` on the cloud. `GdxConfig.debug` together with `checkBlockAssets(card)` stands in for the debug-only tween call, still only in hint mode. I am matching existing names elsewhere rather than adding shims, since adapter methods on the game state would only preserve two vocabularies.

There is a real bug in the three places that strip the number marker: the single-digit spine path, `tryTwoDigitSpine` and `toSpineNumber`. Each one removes "number" first and "number_left" second. By the time the second replace runs, "number_left" has already become "_left", so it never matches, and the value keeps a "_left" prefix. That inflates the length checks. A single digit like "7" would read as "_left7", meet `value.length() >= 3` or `>= 4` wrongly, and be rejected with no spine parts. Reversing the order, longest marker first, fixes every path. I prefer this to a regex because it is the smallest change and keeps the three sites identical.

The "number_left" marker appears only after the MIX rewrite, when the direction is 1. So the bug shows up only for MIX cards in that direction, which probably explains why it went unnoticed. Plain "number" cards behave the same either way.

Tests should pin several things. Stripping "number_left7" yields "7", and stripping "number42" yields "42". The spine examples in the comments still hold: "42" gives "!,!,!,4,2", and "7" gives "!,7,!,!,!". In hint mode a jump count of 1 maps to cursor 0. With a highlight index of 1 the right answer lands in `wrongCard`, and otherwise it lands in `decoyCard`. The renamed getters return the same fields as before.